The shared flag in GameCanvas that the run loop checks is called exitMenu. The name is misleading, because the flag asks for exit handling to happen, for example after the "Please wait" countdown, and does not name a menu. The flag should be renamed so readers understand what sets it and why the loop clears it.

In the run loop, GameCanvas tests exitMenu after updating the current game. When the flag is set, the loop clears it, and if menu.menuState is 12 (the "Please wait" screen has finished counting down) it sets thread to null. The flag means "exit has been requested", but the name reads like a menu or a menu state, and that name sits next to menuState and the real menu classes. I'm renaming it exitRequested and keeping the same behaviour: declaration, check and reset all stay in the same place with the same logic. I'm choosing a plain rename over restructuring the exit path because nothing about the control flow is wrong.

The field is public, so every writer probably lives in MenuScreen or elsewhere, and each one still needs a look to be updated. This belongs to a broader naming cleanup. In MenuScreen, slotUsed becomes hasGameOptions, the text/button/logo names become flag names, and LANGMARKER becomes HEADINGMARKER. The game classes now call showGameMenu instead of showSettings. A test should confirm that the project compiles and that the "Please wait" countdown in state 12 still stops the thread.